Several classes still carry explicit casts that are no longer needed. LinkAction casts its generically typed target back to Link, and similar leftovers sit in a few utility and callback classes. They add noise, trigger redundant-cast warnings, and hide the fact that the generics already give the right type. The casts should go, with behaviour unchanged.

LinkAction extends AbstractHyperlinkAction<Link>, so getTarget() and the target field are probably already typed as Link. Even so, the constructor and installTarget cast to Link before calling getText() or getUri(), and actionPerformed casts to Link before passing the target on. The casts look left over from a time before the base class was generic. They compile fine but add clutter and warnings. I'll drop them and rely on the type parameter rather than adding a local variable or a helper. The null check in installTarget stays as it is, so a null target still gives an empty name.

The same cleanup applies to a few other files. ArrayUtils.addAll, OptionalConverter.getReference, ContainerUtils.getFirstComponentInContainer and ValueModelUtils.getModelValue already return typed results, so the casts on their callers can go too. I should confirm that each of those signatures really is generic before I remove the casts, or compilation breaks. Nothing changes at runtime. The existing tests should still pass, and a compile with cast warnings enabled should come out cleaner.